The Oracle adaptor column classes, including OracleDateColumn, give their constructor and native init parameters run-together lowercase type names such as `eoattribute` and `oraclechannel`. These read poorly in signatures and docs. They should use plain names like `attribute` and `channel`, consistent across the adaptor, with no change in behavior.

In OracleDateColumn the public constructor calls super(false, 0). It then passes its two arguments to the class's own private native initWithAttribute. Both the constructor and the native declaration spell the parameters `eoattribute` and `oraclechannel`. Those are the type names lowercased, and they add nothing for a reader. The sibling classes (OracleColumn, OracleConcreteColumn, and the Number, Byte, Long, Data and RefCursor columns) use the same pattern. OracleContext has the same problem with its channel and adaptor parameters, so I'm renaming them everywhere together so the adaptor reads uniformly.

Java does not bind parameter names to native symbols, so renaming the native method's parameters leaves the JNI binding unchanged. The call from the constructor just has to use the new names. The explanatory comment stays as it is. There's no new behavior to test. The check is that everything compiles and that the existing column construction still goes through the private native init.